The in-app update flow misbehaves in two ways. When the version answer comes back after the screen that asked for it has already finished, for example the splash, an update dialog can still be opened over that dead screen. It should instead appear only over a screen that is still alive, normally MainActivity. Separately, when the server sends the APK without a Content-Length (chunked transfer), the download should still count as complete and go on to install, but it probably does not today. Both paths need tests so they stay fixed.

Today the update check probably keeps a reference to whatever activity started it and opens the AlertDialog on that activity when the version answer arrives. With the splash now gone before the answer lands, that means a dialog aimed at a finished activity. The existing `updateDialog()` helper in UpdateTest calls `launch()` and waits for the latest alert dialog. That only passes while the dialog can still come up over the launch screen. Since the dialog is meant to open over MainActivity, the helper should call `launchMain()` and the expectation should be written down in a comment there. The guard itself belongs in production code, which I still need to look at: skip the dialog when the target activity is finishing or destroyed, or hand it to the live main screen.

To pin the "no dialog over a gone screen" case, I launch, finish the returned activity right away, and wait long enough for the version answer to arrive. I use a fixed 1500 ms deadline through `waitFor`, then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. A fixed wait is crude, but there is no positive event to wait for when the point is that nothing happens.

For the download, `ApkDownloadTask` probably checks the bytes it read against the response's content length. With chunked encoding that length is unknown (-1), so a complete file would be judged short or failed. Hitting that case through the stub servers may not be easy. A real loopback `HttpServer` with `sendResponseHeaders(200, 0)` forces chunked encoding and gives exact control. It binds to port 0 on the loopback address, writes 10000 zero bytes, and is stopped in a finally block so a failure does not leak the port. I drive the task directly from a bare `Activity` built with Robolectric rather than going through the dialog, so the test isolates the length handling.

The test asserts what a successful download does. `exitAttempt()` reports "exit 0", the next started activity is the install intent, and the file its data path points to is exactly 10000 bytes, which also shows nothing was truncated or padded. The matching fix in ApkDownloadTask should treat end of stream as completion when no length is given, and keep the length check only when a length is present.